The storage-path and server-URL settings are currently reached through `AppConfig2` in the `app.storage` package. Callers should use the config class `config.AppConfig` instead, so that voice, export and file directories and the server URL come from one consistent place across the app.

VoicePlayer imports `app.storage.AppConfig2` and builds the focus background-sound path from `AppConfig2.voiceDir` when the stored voice is not itself an existing file. The same class is referenced in SoundManager2, AbsorbedBackgroundVoiceDialog, DatabaseSetup, ExcelUtils, CalendarStickerAction, ImageUtils and probably more files. The goal is to move every caller to `config.AppConfig`, keeping the member names `voiceDir`, `exportDir`, `filesDir` and `getServerUrl(false)`. Leaving a shim that forwards to the old class would keep two names alive, so I update the imports and call sites directly.

In VoicePlayer, the behaviour has to stay the same. Empty voice, "no_voice" and "default_voice" still return early. A voice that is an existing file path is still used as is. Playback still starts only when the resolved path exists. I update the Javadoc reference to match. I still need to confirm that `config.AppConfig` exposes `voiceDir` with the same value and trailing separator as before, or the concatenated paths break. I also need to grep for any remaining `AppConfig2` references. A test should check that a downloaded voice name resolves under `AppConfig.voiceDir`.